Two problems with the agenda feed. A one-day event, whose start and end fall on the same date, never shows as current, even on that day, because the end date is read as midnight. Also, after a fetch of one feed url fails, asking for that url again with the cache allowed can probably hand back the list from a different url. Current events should include their whole end day, and the cache should only answer for the url its list came from.

Feed's fetch assigns sCacheUrl = url as soon as a request starts, but sCache is replaced only after a successful parse. When a request fails, sCacheUrl names the failed url while sCache still holds the list from an earlier, different url. The next fetch of the failed url with acceptCache set probably matches on sCacheUrl and returns that unrelated list; I should confirm how the cache check reads both fields. The fix is to record the url in a final local, requestUrl, and set sCacheUrl together with sCache in the success path. I could instead clear sCache on error, but the comment there says errors keep the previous list on purpose, so that stays. A test should fetch a good url, then fetch a missing url twice with the cache allowed and expect an error both times.

filterCurrent counts an entry when now equals the start exactly, or when now is after the start and before the end. Dates are whole days parsed at midnight, so an entry ending today stops counting at the start of today, and a same-day entry is current for only one millisecond. I'll compare now against the end date plus one day and keep the exact-start check. NewsfeedEntry has the same filter, so the one-day constant should be package-visible to share. A test should check that a feed dated today for both start and end yields one current entry.